The paginated list screens (feel, favourites, shop car, follow list, recommendations, order result, cut list and others) all drive their scroll listener with bare numbers: 1 means pull-to-refresh from page 1, and 2 means load the next page. These magic values are easy to mistype or misread and are repeated everywhere. I want them replaced by named, shared values so every screen reads clearly, with no change in behaviour.

In this fragment, onRefreshBegin sets scrollListener.mLoadType to the literal 1 before calling doRequestData. doRequestData treats 1 as a refresh: it resets mPage to 1 and fetches. It treats 2 as load-more, which fetches only when isLoadMore is false. Presumably the base scroll listener sets 2 when the user reaches the end of the list, but I still need to check that in GLBaseRecyclerViewScrollListener. The same pattern is copied across many fragments and activities, so the meaning of 1 and 2 lives only in comments.

I will put two named ints, one for refresh and one for load-more, in the shared AppConstants class. Each screen then imports that class and compares against the names. I could make the load type an enum instead, but mLoadType is a public int field on the base listener, and an enum would touch every subclass and the base class at once. Named ints keep the values 1 and 2 exactly as they are. Any literal 1 or 2 left in the base listener or in screens I don't edit will therefore still match. Behaviour must not change, so a test should confirm two things. A refresh still resets mPage to 1 and fetches. A load-more is still skipped while isLoadMore is true.